The car route result browser still refers to the old navigation-state helper and its icon lookup method. That class and method have been renamed elsewhere in the project, so this fragment needs to follow the new names. The goal is for it to compile and keep showing the same turn-action icons.

In the adapter that fills each station row, the code creates a throwaway NaviState instance. It then maps the station action to a "sou" index, defaulting to 9, and resolves the drawable with NaviState.getIconResource("sou", sou). The helper is being renamed to AutoNaviState, and its lookup method to getIconResId. So this fragment has to switch its import, the instantiation and the static call.

I keep the mapping logic exactly as it is and only rename the class and method. I also keep the bare instantiation, probably because the constructor has some initialising effect. Removing it is a separate question that I'd have to check against the new class.

I still need to confirm that getIconResId takes the same (prefix, index) arguments and returns the same resource IDs as before. I should also search for other callers of the old name. A check worth adding is that a known action, such as 3 → index 4, still resolves to the same icon.